In PercyUtils, the two places that look up the current thread's TestNgCurrentRemoteWebdriver from BrowserStackDriverMap cast the result explicitly. The map already holds that type, so the casts are redundant noise that IDEs and linters flag. Remove them without changing behaviour.

Both deferPercyCapture and performPercyCapture fetch the driver wrapper by calling BrowserStackDriverMap.getTestNgCurrentRemoteWebdriverHashMap().get() with the thread id cast to int. They then cast the result to TestNgCurrentRemoteWebdriver. This probably works because the map is declared with that value type, which makes the cast a no-op that only draws redundant-cast warnings. I still need to confirm the declared generic type of that getter. If it returns a raw Map or a wider value type, dropping the cast would not compile, and the fix would belong in the map's declaration instead.

The cast is checked at run time, and the lookup can return null. A null passes the cast unchanged, so the null check in performPercyCapture behaves the same afterwards. deferPercyCapture has no null check and calls getPercySession() right away. That stays as it is. This is a purely syntactic cleanup, so compiling cleanly and the existing Percy capture tests passing is enough. It needs no new test.